When a client's opening request fails (an unknown usbor name, an unknown camera, or an unrecognised command), the error message the Nexus sends back has the real error code in the wrong field and -1 where the code belongs. Clients cannot tell which failure happened. The error they receive should carry the proper code and description.

In InitRep, all three failure paths build their reply with XmlMsgBuilder().errorMsg(msgId, -1, errCode, name, descrip). The unknown usbor path uses usborName, the unknown camera path uses camName, and the unknown command path uses ParseError.UNKNOWN_COMMAND. Going by how the builder is meant to be called, its second parameter is probably the error code and its third a separate numeric field for which -1 means "not applicable". So the code ends up in the wrong slot and the client reads -1 as the error. The fix is to swap the two arguments at each call site so that errCode, or UNKNOWN_COMMAND's code, comes second and -1 third. Changing the builder's parameter order instead would touch every other caller, and those probably already pass the arguments in the right order.

Names and descriptions stay in place, and the rule that a failed error write is ignored stays as it is, since the Rep shuts down next anyway. I still need to look over other errorMsg callers for the same swap. A test should open a client with a bogus usborName, and another with an unknown command. It should then check that the returned error element carries the matching ParseError code, not -1.